PhoneticRun still implements the old pooling interface, emo.commonkit.pool.Poolable, while the pool package is moving to a different name for that contract. The run needs to keep behaving as a pooled element whose release() returns it to NodeFactory.phoneticRunPool.

PhoneticRun extends BaseElement and implements Poolable, TextAnimator and StyledView. Per its class comment, release() hands the run back to NodeFactory.phoneticRunPool unless freeFlag is already set. The pooling interface in emo.commonkit.pool is being renamed to PooledItem as part of a wider rename. Other touched code follows the same pattern, for example ViewUtil.getLeafView becoming getLeafAt. So the import and the implements clause here have to follow the new name, or the class stops compiling. I am only swapping the interface. TextAnimator and StyledView stay as they are, and I am not changing any method bodies.

I still need to check that PooledItem declares the same methods Poolable did, so that release() and the rest of the run's pooling code keep satisfying it. Every other implementer and caller of Poolable across the project also has to switch over, including the pool in NodeFactory. A test should take a PhoneticRun from phoneticRunPool, release it, and confirm it comes back for reuse. It should also confirm that releasing it again after freeFlag is set does nothing.